The NioClient_Factory constructor and its static create method each put their full parameter lists on one very long line. These are hard to read and review. They should be wrapped to the same line-length style that the other factory and injector classes are moving to, with no change in behaviour.

Right now NioClient_Factory takes two providers, one for IInteractionEventAggregator and one for ThreadFactory, in both the constructor and create. Both signatures sit on a single line that runs well past a normal width. get() and the field declarations are already short. Sibling classes such as NioClientProvider_Factory and ChatHeadService_MembersInjector are being wrapped in the same way, so this file should match them.

The job is purely about line breaks. I keep the parameter order, types and names exactly as they are, so callers of create and of the constructor see no difference. In the constructor the first parameter still fits on the signature line, so I break only before the second one. The create signature is longer because of "public static" and the return type, so I move both parameters onto their own continuation lines. Continuation lines get a four-space extra indent. No test needs to change, because behaviour is identical. The only check is that the file still compiles.